In the database upgrade path of DBHelperWhenUpgrade, the local string holding the CREATE TABLE statement for card_footprint has a name that suggests "FM" instead of footprint. It should read like the table it creates, as createTableCardFavorite does, so the upgrade steps are easier to follow.

In the upgrade routine, step 4 builds the SQL for the card_footprint table in a local called createTableCardFM and passes it to db.execSQL. The next step stores the card_favorite SQL in createTableCardFavorite, so the footprint one stands out. "FM" does not match any part of the table name, which makes it hard to tell from the variable which table is being created. I'll rename it to createTableCardFootprint to follow the same pattern as its neighbour.

This is a rename only. The SQL text, with its columns, constraints and IF NOT EXISTS, stays exactly the same, so the upgraded schema does not change. The variable is local to this method, so the only other spot to update is the execSQL call that uses it. Nothing outside the method can refer to it. No new test is needed. Existing upgrade tests, if there are any, should still see card_footprint created with the same columns.